Several screens still carry redundant casts: the first global picture is cast to Picture before its thumbnail is read, findViewById results are cast to TextView, and a context is cast to Context before being handed to Glide. These casts add noise, trigger IDE "redundant cast" warnings, and in some files exist only to justify an otherwise unused import. The wanted outcome is that these call sites read the values through their declared types directly, with unchanged behaviour and no leftover unused imports.

In AddToCartBottomSheet the image load picks the first entry of product.getGlobalPictures() when the list has at least one element, casts it to Picture, and reads getThumb(); otherwise it falls back to R.drawable.image_default. The cast is probably a leftover from when the list was raw or loosely typed. Since the list presumably carries Picture as its element type now, the cast does nothing at runtime. I still need to confirm that getGlobalPictures() on DetailProductResponse's product type is declared with that generic parameter, or the call stops compiling. The same pattern appears in OrderAgainDialog, and HistoryComplaintAdapter casts context to Context for no reason.

I plan to drop the casts instead of, say, pulling the thumbnail lookup into a helper. This is cleanup with no behaviour change. A helper would spread across files and hide the size check each call site already does. Once the casts are gone, the Picture import in AddToCartBottomSheet and OrderAgainDialog is unused, so it goes too. In addGimmick, findViewById is generic and infers TextView from the assignment target, so that cast also goes. The unused inflater2 local nearby could be tidied up, but it lies outside this pass.

The size check, the placeholder, and the fallback drawable stay exactly as they are. The empty-list path is therefore untouched. No new test is really needed. The build compiling is the meaningful check. A manual look at the bottom sheet with and without pictures would confirm the thumbnail and the default image still show.